In the navigation drawer header code inside LoadHeaderCallback, the two TextViews are held in variables named textViewa and textViewb. These names say nothing about what each view shows, so the code is harder to read. They should be renamed after their content, the user's name and position, and behaviour must stay exactly as it is.

Inside the runOnUiThread block, LoadHeaderCallback takes header view 0 from navView. It looks up R.id.textView1 and R.id.textView2 and stores them as textViewa and textViewb. Then it assigns nama to the first and jabatan to the second, and loads foto into imageView with Glide. The only way to tell which view holds what is to read the assignments, because the layout IDs are just as generic. I'll rename the locals to nameText and positionText to match the values they show. I'm leaving the layout IDs alone, since renaming them would mean touching the XML and any other code that references them, which is a much wider change.

These are local vals used only inside this lambda, so nothing else in the file has to change. The lookups, the assignments and the Glide call stay the same, so there is no new behaviour to test beyond confirming that the build compiles.